The in-app browser has two problems. First, it grants every page's location request silently, and users should be asked first. Second, a stored cookie string can contain a part with no "=" (such as "HttpOnly"), and that part breaks the cookie restore. I want users to allow or refuse location access themselves, and cookies such as "lang=zh" to still be set when flag-only parts are present. Full-screen pages should still show the loading cover until they finish and then hide it.

Right now the web chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so any origin gets location access and the user never sees a prompt. I'll replace that with a non-cancelable AlertDialog. It says which origin is asking, and its "允许" and "拒绝" buttons invoke the callback with true or false. Making it non-cancelable means the callback is always answered. The cookie restore splits the saved string on ";" and takes substring(0, indexOf("=")). For a flag like "HttpOnly", indexOf returns -1 and substring throws, so none of the real cookies are written. Skipping parts with no "=" fixes that and leaves the key=value parts alone. Separately, onProgressChanged will switch the cache mode back to LOAD_DEFAULT once progress reaches 100.

The Robolectric test should seed the "cookie" preferences with "HttpOnly;lang=zh" under the page host, then open BrowserActivity full screen. It should check that CookieManager holds lang=zh and that viewLoad is visible at first. After progress 100 and about a second of main looper time, viewLoad should be GONE. Then it asks for location for Config.DOMAIN. The callback must stay unanswered until the dialog's positive button is clicked, and after that it must receive allow=true.